Two problems show up when queries and results go through the general utilities. A string filter value containing a single quote, such as O'HIGGINS, ends the SQL literal early, both for equality and for LIKE conditions. When formatting result rows, a date cell that can't be parsed, such as an empty one, is filled with the previous row's date. Quoted values should match correctly, and unreadable dates should stay exactly as they were.

preparaDato wraps STRING values in single quotes as they come, and prepareLike inserts the value straight into " LIKE '...". Any apostrophe in the value therefore closes the literal and breaks the condition. The standard SQL way to keep a quote inside a literal is to double it. So I double quotes in both places with StringUtils.replaceAll, the helper prepareLike already uses. In prepareLike I do it before the "%" check and substitution, so the value is handled the same way whether or not it has a wildcard.

In formateaFilas, each row's date column is parsed inside a try. On ParseException the code only logs at debug, but the reformatting line sits outside the try. It then formats whatever dateOrigen last held, which is probably a variable reused across iterations. The result is that the previous row's date gets copied in, and if the first row fails there is probably no date yet to format at all. I move the formatting into the try, so a failed parse leaves the cell untouched. In the test I put an empty-date row between two valid ones. It has to stay "" after formatting in both directions, while the following row still becomes 28/02/2023. The condicion test also needs = and LIKE cases with O'HIGGINS. Separately, the DAO creation catch in ArsdocService swallows errors silently, so I add an error log there.